The audio activity and its playlist manager are full of bare magic numbers: 86400000L for a one-day playlist cache age, 0 for a granted permission, 1, 2 and 4 for ringtone, notification and alarm types, 23 for the Android version gate, and 0 as a file mode. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits a value. Replace them with the platform's named values so the code explains itself. Behaviour must not change at all.

Right now the activity passes 86400000L to loadPlaylistFile in two places. One is when the playlist is expandable and no track-info dialog is showing or pending. The other is when the playlist status comes back as SAVED. A comment spells out that this is 24 hours. The permission paths compare the results of checkSelfPermission and grantResults[0] against 0, with a comment saying 0 means PERMISSION_GRANTED. setAsRingtone receives 1, 2 or 4 depending on request codes 1, 2 and 3. getTypeName and the phone-capability check test the type against those same numbers. canWriteSettings compares SDK_INT to 23. In the playlist manager, openFileOutput gets mode 0, and a comment says that is MODE_PRIVATE.

None of this is a functional bug. The problem is that meaning lives in comments rather than in the code. The numbers also repeat in several places. The request-code-to-type mapping is especially confusing: code 3 maps to type 4, and only the comment explains why.

The fix is to use the framework constants that these literals already stand for. DateUtils.DAY_IN_MILLIS is exactly 86400000. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. Context.MODE_PRIVATE is 0. Because each constant equals the literal it replaces, behaviour is identical. I considered defining private constants in the class instead, but that would duplicate the platform names and drift from the APIs actually being called: RingtoneManager consumes the type, and openFileOutput consumes the mode. The framework names are the honest ones.

I won't touch the request codes 1, 2 and 3. They are this activity's own identifiers passed through requestPermissions and the pending fields, not ringtone types, so keeping them as they are keeps the request-code-to-type mapping visible. Comments that only existed to decode numbers get trimmed to describe intent. That includes the 24 h note, the "types 1, 2 and 4" notes, and the PERMISSION_GRANTED explanation.

The constants used in getTypeName's switch need to be compile-time constants. RingtoneManager's TYPE fields are static final ints, so they work as case labels. The imports are PackageManager, RingtoneManager and DateUtils. Context is probably already available in the playlist manager through its IntentService hierarchy or an existing import, but I should confirm it compiles there. Permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants too. That would be a separate cleanup, so I'll leave them.

For tests, the point to pin down is equivalence. Choosing each context menu action should still call setAsRingtone with the right type. A granted result in onRequestPermissionsResult for codes 1, 2 and 3 should lead to ringtone, notification and alarm respectively. A denied result should do nothing. getTypeName should return the three names and still throw IllegalArgumentException for any other value. The ringtone type should still be refused on a device without telephony. Notification and alarm types should still be allowed there. loadPlaylistFile should still receive a one-day age, or 0 while a track-info dialog is showing or pending. The playlist file should still be written privately, replacing any existing file.